The knowledge info list stops offering more results one page too late. After the final page of DTC or scheme entries has loaded, it still thinks more exist, so it fires a pointless extra request. Load-more should stop exactly when every entry has arrived.

When a load-more response arrives, the fragment recomputes hasMore as totalCount > pageNum * queryNum. That is how many entries the pages before the current one hold, not how many we have once this page is in. The comment beside it says the same thing: with totalCount 25, page 1 gives 25 > 10, and the flag only turns false on page 3. The page-size math in that comment implies pages probably start at 0, with the first page handled separately in the refresh branch, which uses totalCount > queryNum. If so, the page just loaded is entry pageNum + 1, and the count received so far is (pageNum + 1) * queryNum.

So in both the DTC branch and the scheme branch I'll compare totalCount against (pageNum + 1) * queryNum. I'll also fix the comment to match: page 1 gives 25 > 20 and stays true, and page 2 gives 25 > 30 and turns false. I'm keeping the simple multiplication rather than counting adapter items, so this stays in line with the refresh branch. I still need to check where pageNum is incremented to be sure it's 0-based when this code runs. A test should cover a totalCount that divides evenly by queryNum, and one that doesn't, and assert that no extra request is issued in either case.